The banner ad code is hard to follow because its names say the wrong thing. The loaded-banner interface exposes a "state" flow that actually carries clicks and paid revenue, and a "loading" flow that actually signals that the banner was displayed. The marker type for those events has a meaningless numbered name. The native banner class is named like plain data, and the web banner class is named like a loader although it is the loaded ad. Rename these so each name says what it is. Behaviour must not change: clicks, revenue and impressions must be reported exactly as they are now.

Today `BannerAd` exposes `stateFlow: Flow<AdState2>` and `loadingFlow: Flow<Boolean>`. Its own doc comment already says the Boolean flow is true when the banner was displayed. `AdState2` is a bare marker interface implemented by `BannerClicked`, `BannerRevenuePaid` and `ClientEvent`. `BannerRefreshLoop.report` maps items from `stateFlow` to `AdRevenuePaid` or `AdClick`, and items from `loadingFlow` to `AdImpression`. The native implementation is `BannerAdData` and the web implementation is `WebBannerLoader`. That second name is easy to confuse with `AdBannerWebLoader`, the class that actually loads and builds it. In `AdBannerWebLoader` the shared flow the listener feeds is called `taskBackgroundSignal`, which says nothing about the ad view it reports on.

I'll rename to match what each thing does. The property `stateFlow` becomes `events`, with element type `ShownBannerEvent`. The property `loadingFlow` becomes `impressions`. `BannerAdData` becomes `NativeBannerAd` and `WebBannerLoader` becomes `WebBannerAd`, and the latter's file moves to match. `taskBackgroundSignal` becomes `adViewSignal`. I could also restructure the event hierarchy, for example by folding the Boolean impressions into the event type or sealing the interface. That would change how the `when` in `report` falls through to its `else` branch, and it would change how the web loader splits one signal flow by type. Keeping this a pure rename keeps the behaviour identical and the review simple. `ClientEvent` keeps extending the marker interface, just under its new name, so `ClickEvent` still reaches the owner.

The subtle spot is the web loader. It separates events from impressions with `filterIsInstance` on the same signal. The event filter must use the renamed marker type, and the Boolean filter stays as is. Otherwise clicks or revenue would silently disappear, or impressions would leak into the event stream. Every place that constructs the two banner classes must also switch to the new names: the native loader's `LoadSuccess` to the new class name and the web loader's to the new class and parameter names. Other references to the old names elsewhere in the project still need a search, so nothing is left referring to `AdState2`, `stateFlow` or `loadingFlow`.

A test should pin down that, after a successful web load, a revenue callback still produces `BannerEvent.AdRevenuePaid` and a click still produces `BannerEvent.AdClick`. A displayed banner should produce exactly one `AdImpression` per impression signal. For the native banner, a `ClickEvent` should surface as a click and internal events should surface as impressions.